Round-square and oval atoms act as if long-pressed on every ordinary touch. A quick tap, or the start of a scroll, fires the atom's long-click handling and the scroll-atom logic. Long-click behaviour should happen only when the user actually holds a press long enough.

The gesture listener in RoundSquareofAtom hangs its long-press handling on onShowPress. That handling covers the Scrollable/ExtensionScrollAtom branch and then m_objAtom.getAtomView().performLongClick(). But GestureDetector calls onShowPress shortly after a down event that hasn't yet moved or lifted, which is the visual-feedback hook. It does not mean a long press was recognised. So performLongClick runs on nearly every press, including taps that then go on to performClick. The existing comment even says so. OvalofAtom has the same pattern, so both need the same fix.

The right callback is onLongPress, which the detector fires only after the long-press timeout. I'm moving the same body there and calling super.onLongPress instead of super.onShowPress. I'm not adding a timer of my own, because the detector already tracks cancellation by movement and up events. I'll replace the comment that describes the onShowPress behaviour.

A test should check two things. A quick tap triggers only the click and never performLongClick. A held press triggers performLongClick exactly once, including when a scroll atom is present.